The comments in the application class have drifted from the code. Two of them point at "line 165" to explain an ordering rule, but that number no longer matches where the image cache path is built. Others just restate arithmetic the expressions already make plain, such as the push interval and the cache sizes and timeouts. The comments should explain only what the code can't, and point at code by name rather than by line number, so they don't rot as the file changes.

In onCreate, mDirGenerator is assigned from YygyResourceDirGenerator.getInstance(CLIENT_FLAG) and then instance = this. The comments above both steps say this ordering matters because of "line 165", meaning the code that computes baseImgCachePath and reaches the resource directory through getInstance(). A line number is the worst way to make that reference. Any edit above it, including removing comments from the same file, moves the target and leaves the explanation pointing at nothing. I'll name baseImgCachePath instead. That keeps the real constraint on record: mDirGenerator must be set before baseImgCachePath and before getResourceDir, getYygyDir or getFilePathByName, and instance must be set before baseImgCachePath, or it would hit a null instance. I'm keeping those ordering comments rather than dropping them, because the dependency on getInstance() isn't obvious from the assignments alone.

The other comments restate arithmetic: PUSH_TIME equals two minutes, 50 * 1024 * 1024 equals 50 MB and fits in an int, and the connect and read timeouts equal 5,000 and 30,000 ms. The expressions already say this, and the inline Chinese note on PUSH_TIME already gives its purpose, so I'll delete them. The FILECOUNT comment about keeping at most 50 files stays, because it says how the two cache limits interact. No code behavior changes, so there's nothing for a test to pin down beyond the build still compiling.